If the recorder's start method is called again while a previous recording thread is still running, for example after a quick stop followed by a restart, two recording threads can run at the same time. They compete for the microphone and write to files at once. The older thread's cleanup can also switch the recording flag off under the new session, so the new recording ends early. A restart should wait for the earlier session to end fully, and only the newest session should control the recording state.

Right now `start` sets `recording = true` and launches an anonymous "lanvatia-recorder" thread that calls `record`. The read loop runs while `recording` is true and the time limit allows it. The `finally` block sets `recording = false`, then releases the AudioRecord and closes the output. Nothing connects one session to the next. A call to `stop()` followed by `start()` sets the flag back to true before the old thread has seen it was false. That old thread keeps reading next to the new one. When it finally exits, its `finally` clears the flag the new session depends on.

I will keep a volatile reference to the current worker thread. `start` stores the previous worker, and the new thread joins it before calling `record`. That way the old thread releases the device and closes its file before the new one opens. If the join is interrupted, I restore the interrupt flag and continue. The loop also needs to check `worker == Thread.currentThread()`, so a replaced thread stops on its own and does not hold up the join. In `finally`, only the thread that is still the current worker clears `recording`. That check runs inside `synchronized (this)` so it cannot interleave with `start`, which is already synchronized. I chose joining over letting both threads run and hoping the flag settles, because the flag alone cannot tell sessions apart.

Edge cases include several quick restarts, which form a chain of joins, each waiting only on the one before. Another is a stale thread that was blocked in `read` and notices the change only after that read returns. A test should start, stop, and restart at once. It should then check that the second session records to the end and that `isRecording()` stays true until that session is stopped. I should also check whether `stop()` needs changes. It probably does not.